The language settings test checks only the Korean row, so nothing guards the Vietnamese and Japanese rows. Each should save its own choice in the "language" preferences, switch the screen's locale, and sync the chosen UI language to the user's account. Otherwise a regression would go unnoticed.

The existing test in AccountSettingsTest clicks korean_layout. It then checks that the "language" shared preference reads "한국어" and waits until the backend user's uiLanguage becomes "ko". The other rows are never exercised. I'll extend the same test rather than write a new one, since the screen, user and preferences are already set up there. I'll click vietnam_layout and then japaneseLayout in turn. The mixed naming of those view ids is unclear, but that is what they are called.

After each click I'll assert the stored preference value ("Vietnam", then "Japan") and the language of the activity's resource configuration ("vi", then "ja"). That confirms the locale is actually applied, not just saved. The server sync is asynchronous and a later click would overwrite an earlier one. So I'll wait with Steps.idleUntil only for the final "ja" value, reusing the same 5000 ms bound as the Korean check.